The leasing-offer-unavailable screen still builds its close app bar with the old AppIcon.CLOSE. Other screens are moving their toolbar close icon to the design system's toolbar navigation icon type. This screen should do the same, so its close button stays consistent with theirs and keeps compiling against the updated app bar.

Today LeasingOfferUnavailableScreenKt picks AppIcon.CLOSE for the app bar tagged "{leasingOfferUnavailableScreen}AppBar". It passes that value as the fifth argument of AppBars.topAppBar, with onClick in the seventh slot. Related screens are switching this same value to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. Among them are the loan payment confirmation, the invalid token error, the digital auth success and failure screens, and the IBAN success screen. So the app bar's icon parameter probably now expects that type, and this screen has to follow.

The fix is small: import ToolbarNavigationIcon and use its CLOSE constant. I am not adding any local mapping from AppIcon, since the other screens just name the new constant. The call keeps the same arguments, the same 0x6006 flags, the same 942 mask and the same shift of onClick into 0x380000. Since the icon stays a static argument, those bits should still hold. A UI test should check that the tagged app bar still shows a close icon and that tapping it calls onClick.